BrowseScene's hashCode and toString depend on helper methods that live on ProgressBarImpl, a progress-bar widget class. Those helpers have nothing to do with progress bars: one folds a value into a running hash and the other appends labelled fields to a builder. Having a value class reach into a UI widget for them is confusing and couples unrelated code. The helpers should live in a neutral place, with BrowseScene's hash values and string output left exactly as they are.

Right now BrowseScene.hashCode calls ProgressBarImpl.hashStep twice, once to fold in this.tab and once for this.key, each time with a multiplier of 31. BrowseScene.toString calls ProgressBarImpl.appendFields to write tab, the ", selected=" label, selected and the ", back=" label into the builder. The scene does hold a ProgressBar (spinner), but these calls have nothing to do with that field. They are general hashing and formatting helpers that happen to sit on a widget class. I'm moving them to a small formatting holder, StringFormat, and pointing BrowseScene at it. That is simpler than pulling in some other class that only happens to be at hand.

The move must not change behaviour. hashStep has to compute the same value from the same arguments, and appendFields has to write the same text in the same order, so existing hash codes and string output stay the same. That matters because the null checks and the 1231/1237 boolean handling around these calls stay as they are. Other classes probably call the same ProgressBarImpl helpers too, so I need to search the project and update every caller in the same change. Otherwise some code keeps the odd dependency, or breaks if the old methods go away. A test should assert that two equal BrowseScene instances give the same hashCode, and pin the exact toString text around tab, selected and back.